The developer menu screen, like other screens and helpers in the app, calls Kotlin runtime helpers through short, unclear names such as `s.f` and a base class `t`. That makes null checks and lambda classes hard to read and keeps the code inconsistent with files that already use the readable Kotlin runtime names. This screen should use the standard, descriptive runtime names so its behaviour is obvious at a glance.

Today `DeveloperMenuController` imports `kotlin.b0.d.s` and `kotlin.b0.d.t`. `navigateTo` and `onViewReady` guard their parameters with `s.f(..., "controller")` and `s.f(..., "view")`. `ViewModelInitializer`, which lazily resolves the view model from Koin, extends `t`. From how they are used, `s.f` is probably the parameter null check and `t` the lambda base class, but the names say nothing. I will switch to `Intrinsics.checkNotNullParameter` and `Lambda` from `kotlin.jvm.internal`, keeping the same argument order and parameter-name strings. That way a null argument still fails with the same named parameter in the message.

I'm not touching the other unclear imports here, such as `kotlin.b0.d.k0`, `kotlin.f_2`, `kotlin.h_2`, `kotlin.k` or the `kotlin.b0.c.a_2` interface. Mapping them needs more care, and the aim now is only the null checks and lambda base. The same rename goes through the related files: the onboarding `BaseController`, the feature flag, `ProcessorSelector`, `EmptyStateSticker` with its `areEqual` comparisons, and others. Any remaining uses in this file still need a look. A test should confirm that passing null to `navigateTo` or `onViewReady` still throws naming the parameter, and that the view model initializer still resolves.